The UI tests push buttons by calling the click handler directly. That runs the handler even when the control is hidden, disabled, has no size, or sits off the screen. So a test can pass on a screen that no real user could work. We want the tests to press controls the way a finger would, and to fail loudly when the target can't actually be touched. The tests for the Me pages, leave, exam scores and home screens should all work this way. A suite that only passes because it reaches past the visible UI hides real regressions.

Today every helper and test in this class reaches a control and calls performClick() on it. Examples are meTab opening the Me tab, choose reopening a drop-down field, back hitting the action-bar item tagged 8, and the rows' dial and delete buttons. performClick() only invokes the listener. It does not care whether the view is shown, enabled, laid out with a size, or inside the visible window. It also skips the touch path, so a parent that intercepts touches is never consulted. The leave, exam and home tests in the sibling classes do the same.

I want one way to press a view that stands in for a finger, and I'll put it on Host next to click(text), as tap(View). It should refuse a view that isn't shown or isn't enabled. It should also refuse one whose on-screen rectangle is empty or lies outside its window, and it should name the view in the failure. Then it should deliver a touch down and up at the view's centre through the window, so the normal dispatch decides who handles it. I considered asserting isShown() before each existing performClick(), but that scatters the same checks over dozens of call sites and still skips touch dispatch. Extending click(text) doesn't work either, because many targets are image buttons, checkboxes or layouts with no text of their own.

Most of this is mechanical: every performClick() on a real control becomes host.tap(...). That includes views inside popups and dialogs, such as the form's coommit_btn, the avatar dialog entry and the wheel picker's tv_ensure. So tap must use the window the view actually lives in, not just the current activity. It must also return nothing in a way that still lets these call sites read naturally.

One call deliberately stays a direct performClick(): homer_layout in parentListsAddsCallsAndRemovesFamilyMembers. UserCenterFragment hides that row, and a tap there would now fail, correctly. The family-member screen is still worth testing, so I'll keep the direct handler call. I'll reword the comment to say plainly that the row is hidden from the user and its click handler is the only way in, so nobody "fixes" it into a tap. The ClickableSpan links on the agreement text keep calling onClick as well, since spans aren't views. Setting text on EditTexts and starting the pull-refresh programmatically also stay as they are.

The bounds check has a knock-on effect. On Robolectric's default 320 px wide screen, the exam-score swipe rows give their buttons a fixed 360 px in SwipeAdapter, which is more than the whole row. Taps on them would land off screen. That test class needs a phone-sized configuration, w360dp-h640dp-xxhdpi, which is 1080 px wide. Its local helpers tap, actionBar and rowAction also need the Host passed in so they can tap through it. Other test classes probably need the same sweep, and I'll have to check each for hidden or off-screen targets that were silently passing.

The test suite itself is the check. Every converted test should still pass, which shows each control it uses is really reachable. A tap on a GONE or disabled view, or on one outside its window, should fail with a message naming it rather than quietly running the listener. It's worth confirming once that swapping homer_layout to a tap does fail, which proves the checks have teeth.